The tabs component no longer fits the shared component base it extends. The way it sets its height and exposes its view does not match the base any more. It also registers for tab selection by reaching into the tab layout's internal listener list instead of its public API. Callers also want to configure tabs with the same `state { }` block style other components use. The goal is tabs that build and behave as before: the same height and no duplicate callbacks.

Right now TabsComponent picks 56dp or 44dp depending on typography and passes it to setSizeDefaults(height = h). It exposes the tab layout through an overridden view property. In init it checks tabLayout.listeners before adding itself, so that callbacks are not delivered twice. The component base now expects a getView() function and a setSize(width, height) call, so I switch to those. I pass null for the width, which probably means "leave it as is", though I should check how setSize treats null. For the listener I use the tab layout's public addOnTabSelectedListener instead of touching its list directly. I expect it to skip a listener that is already registered, so the manual contains check becomes redundant. I want to confirm that before I drop the guard. I keep the call in a small run block with a comment saying why no check is needed.

TabsState gets an invoke operator so that `state { }` blocks run against the state object. It changes nothing else about disabled, the scroll offset or the provider. Other components and call sites that use the old size and view members probably need the same migration. A small padding helper taking Spacing values is part of that work. Tests should pin the 56dp and 44dp heights and a single selection callback per tab change. They should also check that a `state { }` block actually changes the state's fields.